After a payment completes, the app posts to the payment callback URL on a background network thread. When that request fails or succeeds, the callback handlers set up a Looper on the worker thread and then block inside it. Those threads never return, so networking threads pile up, and later code in the handlers may never run. This happens in both payment paths of the payment manager. The callback handling should finish normally, with the failure toast and the success handling still shown to the user, and without leaving a background thread stuck.

Both `ApiClient.getInstance().post(callbackUrl, ...)` calls enqueue a `Callback` whose methods run on a background thread. In `onFailure` the code calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. `loop()` never returns unless someone quits the looper, and nothing does, so that worker thread is parked for good. `onResponse` does the same around its JSON handling: it prepares a looper at the top and calls `Looper.loop()` after the block that sets `paymentDone = true`, still inside the try. The thread blocks there as well. Anything after that point in the handler is probably unreachable, and the HTTP client's thread pool loses a worker on every payment.

The class is an `AppCompatActivity`, so `runOnUiThread` is available, and that is the right tool. I'm wrapping the failure Toast in a Runnable posted to the main thread and removing the prepare/loop pair from both handlers. I'm not keeping the looper and adding a `quit()`, because a private looper on a network thread is the wrong place for UI work anyway. In `onResponse`, the work that already goes through a nested callback (the part ending in `paymentDone = true`) should keep running where it runs today. I need to check whether anything in that success block, such as a Toast or dialog, touches the UI directly on the worker thread. Without a prepared looper, such a call would throw, and it would need the same `runOnUiThread` treatment.

Both payment paths have identical code, so I'm fixing both the same way. A test should simulate a failing callback request and check that the toast appears and the OkHttp callback thread returns. It should also simulate a successful response and check that `paymentDone` becomes true without the thread blocking.